The news comment details screen no longer builds. Its report-button login check and its reply-user-name click listener still use the old login-helper and listener signatures. I want the screen compiling again with unchanged behaviour: a guest who taps report goes to login, and tapping a reply user's name opens that user's home page.

In NewsCommentDetailsFragment the report click handler calls mBinding.isLogin() as a function. Elsewhere in the project the login helper is now a property read as isLogin. The nav provider already reads isLogin without parentheses and calls checkAndToLogin() with no receiver argument. I'll follow that style here and read it as a property on the binding, keeping the negation and the early return to NavigationUtils.goLoginActivity().

The anonymous NewsCommentReplyAdapter.OnReplyUserNameClickListener overrides onReplyUserNameClick(userId). I'll switch it to override onClick(userId, replyUser), which I take to be the interface's current method; I should confirm that in the adapter. The new replyUser string isn't needed because navigation only uses userId.toString(). A manual check should confirm that a logged-out tap on report opens login and that tapping a reply name opens the right user's home.